The class no longer builds against the current animation and dynamic-range code. The dynamic-range lookup's fallback, used when no profile-backed instance is created, returns a value that does not fit what the method promises. The spring-spec delegation to EmojiMetadataLoader calls a duration method by a name that no longer matches. Its velocity and value results are not typed as the AnimationVector that the VectorizedSpec methods must return. The spring constructor also reads a lookup table it never uses. Please make the file compile again with the same behaviour: callers should always get a usable CameraCompat, and the spec methods should keep delegating as before.

The lookup method builds `compat = new CameraCompat(2, new ProfilesWrapper(dynamicRangeProfiles))` when profiles are available. Otherwise it returns `DynamicRangeDefaults.DEFAULT` directly. That constant is probably not a CameraCompat itself, so the ternary does not type-check. The profile branch already shows the intended shape: a kind-2 wrapper around a profiles object. So I'll wrap the default the same way, with `new CameraCompat(2, DynamicRangeDefaults.DEFAULT)`, and not change the method's return type. That keeps every caller on one type and makes the fallback look like the normal path. It does create a fresh instance on each fallback call. Callers that compared against the constant by identity would need checking, though I don't expect any.

The four VectorizedSpec overrides cast `data` to EmojiMetadataLoader and forward to it. The duration accessor there is now `maxDuration`, not `getMaxDuration`, so I'll call it by that name. `getValue`, `getEndVelocity` and `getVelocityStep` probably return a broader type than AnimationVector. I'll add explicit casts at the call sites rather than change the loader's signatures, because other code may rely on those signatures. If `data` ever holds a non-vector result, the cast fails at run time, so the loader's results for this kind should be confirmed as AnimationVector instances. On the Kotlin side, the loader's `requireNonNull` calls get explicit type arguments so the inferred types stay the Surfaces and Request they are assigned to.

In the spring constructor, `int[] table = SpecTables.TABLE` is assigned but never read. I'll drop it along with its import, so nothing is lost. The spring selection logic stays as it is: one spring per component when properties are given, one shared spring otherwise. A test should check three things. The fallback path returns a non-null CameraCompat of kind 2 that wraps the default profiles. The four spec methods return what the loader computes for the same inputs. A spring built with and without per-component properties still animates as it did.